The two parts of an ad unit key ("network/number") go by different and misleading names across the ad code. The interstitial slot calls them unitId and waitMs. The banner slot calls the number priority. The revenue tracker and install-referrer code call it latency or adDate, and call the network adUnitId. None of these describe what the values are, and that makes the logged ad-opened and paid-action data hard to follow. One consistent, accurate naming is wanted throughout. Behaviour stays the same.

In the interstitial controller, AdSlot splits adUnitKey on "/". It stores the first part as unitId and parses the second as a long into waitMs. When multipleInterstitialIds is set, both go to AdRevenueTracker.logAdOpened. Nothing in this class waits on waitMs, and the first segment is an ad network, not a unit id, so both names mislead. The banner code has the same split but names the number priority, and its own comment admits priority plays no part. Downstream, logAdOpened takes the value as latency and logPaidAction forwards it the same way. InstallReferrerTracker.registerAppAction then receives it as adDate with the network as adUnitId, and its revenue/cpm parameters actually carry RPM and cost.

I'm renaming the fields to network and unitNumber here and in BannerSlot. I'm also renaming the tracker parameters to match: network, unitNumber, rpm, cost. A reader can then follow one value from the key all the way to RevenueEvent. I'm not restructuring the parsing into a shared helper, because this is a naming fix. The javadoc gets rewritten to the new names, and it keeps documenting that a key without "/" throws ArrayIndexOutOfBoundsException and a non-numeric second part throws NumberFormatException. That behaviour is untouched.

Since every change is a rename, argument order and values must stay identical. The risk is mostly in positional calls, so I'll check the logAdOpened and registerAppAction call sites line up. The RevenueEvent constructor's parameter names probably deserve a look too. A test should pin that "abc/500" yields network "abc" and unitNumber 500, and that the logged event still carries those values.